The endpoint /queryThirdSaleStoreLicenseChange drops the downstream status and message. It only passes on the data, so callers never see when the downstream query fails or what it says. They should receive the downstream response unchanged, including its status and message.

Right now querySaleStoreLicenseChangeDetailList calls saleStoreLicenseApi.queryThirdSaleStoreLicenseChange(changeCheckId) and takes only getData() from the result. It wraps that data in a fresh SingleResponse.of(...). Whatever else the downstream response carries, such as success state, error code or message, is thrown away. SingleResponse.of probably marks the new response as successful, so a downstream failure can reach the caller looking like a success with null or empty data. The response types already match (SingleResponse<List<ThirdSaleStoreLicenseChangeDTO>>), so the simplest fix is to return listSingleResponse directly.

I could copy the status and message into a new object field by field. That adds nothing and would drift if SingleResponse gains fields later. One edge case is the api returning null. Before, that threw on getData(); now null would go straight to the caller, which may be worth a look. A test should mock a failing downstream response with an error message and check that the endpoint returns it unchanged, and also that a successful response keeps its data.